When writing data over BLE fails on the timer thread, the error reaches the caller through `writeDataCallback.receiveFailed` with a hardcoded 503. Report this failure with the SDK's shared, named communication-error code, so integrators can match it against the published constants and not a magic number.

In `BleBusiness`, the catch block around the write work runs on the timer thread, so it cannot throw to the caller. It reports the exception through `writeDataCallback.receiveFailed(503, e.getMessage())`. The comment explains why the callback is used. The problem is that 503 is a bare literal. Callers who check failure codes have to copy that number, and if the SDK's code table ever changes, this path drifts out of sync without anyone noticing.

I'll import `com.welrator.bsitblesdk.constant.Constant` and pass `Constant.BLE_RECIVE_CODE_COMMERRER`. The name looks like a typo, but it is the existing public name, so I keep it. I still need to check that its value really is 503, so the behaviour seen by clients stays the same. The comment can stay as it is. A test should force an exception inside the timer task and assert that `receiveFailed` receives the constant and the exception message.